SectionFactory refers to unclear short names: the constructor takes a `g.h.b.a` parameter, and the factory method hands its bundle to the fragment through a call to `f`. Replace these with the real framework types and methods so the class is readable and compiles against the standard APIs, keeping behaviour unchanged.

Right now the constructor takes a `g.h.b.a` marker it never uses, and the factory method builds a PlaceholderFragment, puts `sectionNumber` into a Bundle under "section_number", and passes the bundle to `fragment.f(bundle)`. The Javadoc says PlaceholderFragment reads that key back. So `f` is almost certainly the Fragment arguments setter, and the unused marker parameter looks like Kotlin's DefaultConstructorMarker. I'll switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and call `setArguments`. I'm not renaming the class, the key or the method, because callers and PlaceholderFragment depend on them.

Other files need a look. Anything that calls `new SectionFactory(...)` with the old marker type has to pass a DefaultConstructorMarker (probably null). PlaceholderFragment has to read "section_number" back through the real arguments getter. A test should build a fragment for a given number and check that its arguments hold that value under "section_number".